Product thumbnails in the buy screens and order lists are loaded through two separate image-loader helpers, so caching and placeholder behaviour can differ from one list to another. Every list thumbnail should go through one shared loader so images behave the same everywhere.

Right now this filter adapter binds each row's text fields, then calls ImageLoader2.loadThumbnail with the item's getPath() and the ImageView found at activity_buy_productfilter_rvtwoiv. Sibling adapters do the same, including BrandPhotoAdapter, BuyProductFilterOneAdapter, MyJourneyAdapter, AllBrandAdapter and BuyOrderAdapter. Two loaders doing the same job tend to drift apart. I would rather point every caller at ImageLoader than keep ImageLoader2 as a thin alias, since an alias would leave the duplication in place.

Each call site only changes its import and the class name on the call. The path and target view stay as they are, and so does the row-visibility logic that follows. That only works if ImageLoader.loadThumbnail takes a String path and an ImageView the way ImageLoader2's does, and I still need to check that. I also need to check how it handles a null or empty path, because recycled rows depend on the old image being cleared or replaced. Every remaining reference to ImageLoader2 has to move together, or the build breaks. A test should confirm that the thumbnail still loads into the right view and that rebinding a recycled row shows the new item's image.